Some callers refer to the registration screen under the name RegistrationTypeFactory. They use it to create the screen with its full set of arguments and to pick the Event or Class registration kind. Today that name is only an alias of RegistrationType, and those callers cannot build against it. They should work unchanged and get exactly the same screen and kind values as callers that use RegistrationType directly.

Right now RegistrationTypeFactory is a typealias of RegistrationType. Java code cannot see a Kotlin typealias at all. Kotlin does not let nested classes be reached through an alias either, so RegistrationTypeFactory.ChildRegistrationType.Event does not resolve. The callers that use this name are probably Java, as the ticket callbacks here are, and the name gives them nothing to reach. I could rewrite every such caller to use RegistrationType.ChildRegistrationFactory.newInstance and RegistrationType.ChildRegistrationType directly. I would rather keep the name those callers already use. So I turn it into a real object. Its @JvmStatic newInstance takes the same eighteen nullable parameters in the same order and forwards them to ChildRegistrationFactory. A nested ChildRegistrationType object exposes Event and Class as @JvmField values that point at the existing enum constants.

The kinds must stay the very same constants, not copies. Otherwise equality checks and the "child_registration_type" Serializable argument would break. The nested object is a holder for values, not a type, so declarations still have to name RegistrationType.ChildRegistrationType. Any caller that uses the factory name in a type position still needs a look. Alongside this, the callbacks switch to the view model's getters and to the navigation controller. A test should check two things. The forwarded newInstance must give the same arguments as the direct factory. RegistrationTypeFactory.ChildRegistrationType.Event must be identical to RegistrationType.ChildRegistrationType.Event.